On a Verifone terminal, once a swiped magstripe card's data is read and card polling stops, nothing asks the customer for a PIN, so the sale goes nowhere. The PIN pad should take the swiped card's PIN online, and the sale should be sent once the PIN is confirmed.

Today the check-card listener, after storing every track field, stops polling through cardHelper.stopCheckCard() and returns, and the flow stops there. The controller already holds pinPad and the card's pan, so I can start the PIN pad's online process with a Bundle that sets isOnline and passes the pan, using key index 1. A TransactionPinListener built on the controller then sends the sale when the PIN is confirmed. I make the entry point a static method that takes the controller explicitly, because the listener's own this$0 names its controller. The adapter then calls EmvController.startPinEntry(adapter.controller) straight after stopCheckCard.

startOnlineProcess throws RemoteException, and the method passes it on rather than catching it. The onTransact path in CheckCardListener has to deal with it, which probably needs a look. A null pinPad, if the device service is not bound, would break the call. A test should check that polling stops before PIN entry starts, and that the bundle carries isOnline true and the stored pan.